Clip click handling in the home feed adapters is duplicated. Each adapter has its own private lambdas for sending analytics and opening the player. Clicks should go through one shared click dispatcher, so every adapter follows the same analytics-then-navigate behaviour without each copying that logic.

ClipListAdapter keeps viewModel, homefeedItem and linkTarget as private constructor properties. A shared click listener outside the class therefore cannot reach the view model scope for analytics, the feed item's engagement URL, or the app link callback. HomeListVodListItemAdapter already hands itself to DispatchClickListener with a case number and the bound item. For that to work, those fields have to be readable from the same module, so I am widening them to internal rather than public. items stays private because the dispatcher receives the clicked item directly.

I could instead pass each value into the listener's constructor. But handing over the adapter keeps one constructor shape across all the cases. After this, ClipListAdapter's own bind code needs a look so it routes clicks the same way, and the dispatcher needs a case for clips.

A test should check that a click sends analytics before navigation. It should also check that an item with no applink URL only sends analytics.